The test result corrections screen and the score no longer line up with the stored answer data. The stored answers are keyed by an option id and carry option text. The corrections list should show the correct option's text, and it should colour each answer green only when the user's selected option is that same option. The score should count correct answers the same way.

Right now TestResultCorrectionsAdapter reads the correct answer through getAnswerText() and getAnswerId(). The answers table is written with option_id, option_text and explanation columns, and the insertion adapter binds getOptionId() and getOptionText(). So the answer entity now speaks in option terms, and the old accessors no longer match it. The comment above the comparison says the selected option id and the answer id must come from the same numbering. Comparing getSelectedOptionId() against getOptionId() satisfies that directly.

I'm switching the adapter to getOptionText() for the displayed correct answer and to getOptionId() for the green/red check. TestResultViewModel.calculateScore has to move from correctAnswer.id to correctAnswer.optionId too. Otherwise the score and the colouring could disagree. I still need to check any other callers of the old accessors. A test should pin down that a selection equal to the answer's option id counts as correct in both the score and the colouring, and that a different option does not.